The popup's saved-photos entry is handled by a listener called VoutItemClickListener, even though it opens PoutActivity. The "vout" name no longer says what the entry does and confuses anyone reading the popup code. The listener should be named to match the saved-photos screen it leads to.

PhotoPopupMenu wires the entry behind popup_window_vout_text_view_id to VoutItemClickListener. Its own doc says it handles the "vout" entry. What the listener actually does is open PoutActivity, and only when the storage access it needs is already held; otherwise it asks for that access and opens nothing. The mismatch is only in the name. I'm renaming the class and its constructor to PoutItemClickListener and moving the file to match. I'm also changing its doc to describe a saved-photos entry, so the listener reads as a sibling of PoutActivity. Its behaviour stays exactly as it is.

In PhotoPopupMenu, the click wiring and the class comment change with it. That comment notes the context must be an Activity because the listener casts it. I'm leaving the view ID and the voutTxt variable alone. Renaming the ID would touch layout resources, which is a separate, wider change. Other references to the old class name still need a search, for example in manifests or ProGuard rules. A test should check that tapping the entry still opens PoutActivity when access is already held, and only asks for access otherwise.